The store screens for section columns, a column's book list and the rank tabs have no tests. We need tests that open each screen, wait for the server's answer, and check which books appear, in what order, and where a tap leads. Checking only the row count is not enough, since ranks reorder the same books. The shared test base also has to cope with the pull-to-refresh animation these screens run.

The shared base class has `settle`, which repeatedly calls `idle()` on the main looper, checks a condition and sleeps 20 ms, up to 250 tries. `idle()` only runs tasks that are due now, so it never moves the looper's clock. I expect the SmartRefreshLayout animations on these screens to be posted with delays. If so, the refresh state would never get back to `RefreshState.None`, and any wait on it would spin until the loop gives up. So I will switch to `idleFor(Duration.ofMillis(50))`, which advances the clock 50 ms per pass and runs delayed work as it comes due. Screens without animations still settle as before.

The base class can only count rows through `count`. A rank child reorders the same four books, so counting cannot tell one order from another. I am adding `ids(View)`, which casts the RecyclerView's adapter to the `j<Book>` base adapter and collects `getId()` from the list its `c()` method returns. That name is unclear to me, but it seems to be the adapter's data getter. The cast is unchecked, so I suppress the warning. It will throw on a list whose adapter is not that type or is null, which is fine for book lists. Tests can then assert the exact ids after each tap on a rank child.